The singleton that owns page loading, the busy flag, load progress, cancellation, URL opening and the localized properties is still called AppManager. The rest of the code already thinks of it as the browser, so the generic name hides its role. It should be renamed to Browser, with every caller in the canvas, command bar, menus, history and MIDlet updated. Behaviour must not change.

BrowserCanvas reaches the singleton in three places. The constructor reads the "statusLoading" property and uses its length right away to size the loading characters. The key handler checks the busy flag and calls cancelLoading on the back key. The loading overlay draws getLoadProgress at the right edge. Every one of these is a static getInstance call on AppManager, so the rename is purely mechanical at each call site. The same pattern shows up in PageCanvas, PageCommandBar, MenuCommands, NavigationHistory, LabelItem and the MIDlet, whose import and repaint-thread halt via getCanvas also move over. I'm keeping the method and field names (busy, getProperty, openUrl, showStartScreen, getCanvas) exactly as they are, so only the class name changes and nothing about behaviour.

The risky part is initialisation order. Static and field initialisers in MenuCommands and PageCanvas call getInstance().getProperty during class load and instance construction, so the renamed class has to be created at the same point as before. Any leftover reference to AppManager would stop the build. A search for the old name across the project, including the other files, has to come back empty. A test should confirm that the loading text, progress string and back-key cancel still behave the same as before.